Several file operations in FileManager misbehave at the edges. Copying (or otherwise placing) a file whose name has no extension into a folder that already holds that name fails instead of picking a new timestamped name. The "override" operations that copy or cut a file onto itself wipe or delete its contents. After deleteAllFolder runs without deleting the folder itself, the manager no longer points at that folder, and an empty folder is deleted even when the caller asked to keep it. These operations should leave data and the manager's state intact.

In deleteAllFolder, rootPath is captured only when self is true, and the directory is restored only in that case. Walking into subdirectories probably calls setDirectory on each child, so with self false the manager ends up pointing somewhere inside the tree, and later calls act on the wrong path. Separately, when the folder has no children, the else branch deletes it regardless of self, so "delete the contents only" removes an empty root. I'll always record rootPath, always call setDirectory(rootPath) afterwards, and guard the empty-folder delete with self. The self-only block still re-resolves the file and deletes it if it is a directory.

The two places that build a collision-free name compute the base as fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf is -1 and substring throws. Rather than add a separate branch for the extensionless case, I'll take the whole name as the base when there is no dot and derive the postfix as whatever follows the base's length. That gives an empty postfix for extensionless names and the usual ".ext" otherwise, so the timestamp is appended to the base just as before.

The two override methods resolve toFile from toFolder plus fileName and then call moveFile(file, toFile), and one of them then deletes the source. If the target folder is the source's folder, toFile is the same file. moveFile probably opens the target for writing, truncating the data before it is read, and the cut variant then deletes what's left. Comparing absolute files and returning early when they match covers this. I prefer that to touching moveFile, whose other callers still need a look. Paths that differ only in being relative or absolute are handled by getAbsoluteFile, but symlinks and "." or ".." segments would not be; that is acceptable here.

Tests should pin down three things. Cutting g.txt onto its own folder with cutFileOverride must leave its contents as "data". Copying an extensionless file into its own folder must produce a second, renamed entry, making three entries in the directory. The existing deleteAllFolder(true) check must still remove the folder.